The navigation action strings that tell MainActivity where to land (conversation list, message, contact, share, dialer call) are typed out as raw literals in many places, including both exits of the theme color screen. One typo would silently send the user to the wrong place. Every caller should use the same shared definition, so the set of actions lives in one spot and the callers cannot drift apart.

In MeThemeColorActivity, when isChangeColor is set, both the back-button path and the second exit path build an Intent for MainActivity. Each sets the action to the literal "com.quarovex.freeppmobile.android.action.navi.to.conv", adds FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The same family of literals appears in ReceiveShareActivity, INotificationManager and FriendMoreInfoActivity. Whatever in MainActivity matches these actions probably compares against its own copy of the strings, so they have to stay byte-identical across files with nothing enforcing it.

I'll point all these callers at named constants on NavigatorBroadcast in the ui package and import it here. I'll keep the string values exactly as they are now. Launcher intents, notification PendingIntents and possibly manifest intent filters may depend on the exact action text, so renaming values is out of scope. The receiving side in MainActivity still needs a look to make sure it reads the same constants. Behaviour should not change: same action, same CLEAR_TASK flag, same finish(). A test should check that each constant equals its former literal and that leaving the theme screen after a color change still opens MainActivity on the conversation view.